Our network models mark JSON keys with an in-house `JsonFieldName` annotation from the `unnamed` package, not with the `SerializedName` that Gson actually reads. We want the DTOs to use Gson's annotation, so that fields like "anketa" and "albums" keep mapping reliably when responses are parsed.

Right now `GetAlbumsResponse` maps `mProfile` to "anketa" and `mAlbums` to "albums" through `unnamed.JsonFieldName`. I'd like the mapping to rely on Gson's own `SerializedName` rather than a project-local alias that Gson presumably doesn't honor. This Java class takes the annotation directly, since Java has no import aliasing, and the key strings stay exactly as they are. `mAlbums` keeps its empty `ArrayList` initializer, so a response without "albums" still yields an empty list, as the doc comment promises, as long as the parser leaves the field alone.

For the Kotlin models I'll use `import com.google.gson.annotations.SerializedName as JsonFieldName`. That swaps the import while keeping every `@JsonFieldName(...)` site, including the enum constants and the data classes, untouched and the churn small. Other `unnamed` imports such as `MediaFormatInfo` and `ShowcaseNode` stay as they are. Remaining users of the old annotation still need a search. A test should parse an albums payload and confirm that the profile and the albums are populated, and that the list stays empty when "albums" is missing.